When a user shares a link into the app and then picks a photo from the gallery in the share posting screen, the photo never appears as an attachment. The attachment row stays hidden, so the user can't see or confirm what will be posted. Any attached file should keep the attachment row visible in the share screen, so the user can see the picked photo before posting.

Right now showAttachment in MessagePostComponent sets attachmentContainer to VISIBLE only when its show argument is true, and to GONE otherwise. The picker, camera and video paths call it with false after attaching a file. So the row that should display the new attachment gets hidden at exactly the moment it becomes non-empty. I could chase each of those callers and flip their argument. But visibility really depends on whether there are attachments, and that fact lives in the attachments collection. So I'll make showAttachment treat a non-empty attachments list as a reason to show, whatever value the caller passes. Existing show(true) callers behave the same. A false call with no attachments still hides the row. I'll add a short comment explaining why false can still leave it visible.

The test should drive the real flow in PostTest. It signs in, shares text through UIDecideShareScreen, and opens UISharePostingScreen. It mounts external storage, clicks composerGalleryButton, and checks that the picker activity starts. Then it writes a small file and broadcasts lNc_imageSelectedAction with that path. After idling the looper, it asserts that attachmentContainer has one child and is shown.